The injectors that fill fragment fields assign the screen's view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. Fragments should receive their screen factory through a field that they expose themselves, without depending on that base-class field or cast.

Today, CustomWebViewFragmentMembersInjector3 fetches a PreferenceStore from appComponent and never stores it. It then makes its own get() call on viewModelFactoryProvider. The result goes into ((BaseFragment) customWebViewFragment).viewModelFactory, so the injector relies on BaseFragment's field layout and needs the BaseFragment import. Whether this instance is shared with the fragment's other viewModelFactory depends on the provider, and that stays true afterwards.

I'll assign the value to customWebViewFragment.screenViewModelFactory instead and drop the cast and the import. This probably means CustomWebViewFragment, and every other fragment handled this way, declares a screenViewModelFactory field of type ViewModelProvider.Factory. That needs checking. I am not making the base field more visible or generic, because that would keep every fragment coupled to BaseFragment.

The same edit applies to the sibling injectors, for example LeavingAppFragment, CredentialFragment, DeviceProtectionFragment, CardReadyFragment, DevicesManagementWebView, NonPhotoIdRequiredFragment and BackcheckUnavailableFragment. I also need to look for any code that still reads BaseFragment.viewModelFactory for these screens.

A test should check that after injection, screenViewModelFactory is non-null and holds the object returned by the provider for that call.